Each Robolectric test that talks to the stub backend repeats the same setup in its own class: it starts the StubServer before the class, stops it afterwards, and resets AppStatics after every test. The copies can drift apart, and new tests have to copy them again. I want this lifecycle to be defined once and shared by every backend test.

Today NotificationsTabPageTest keeps a private static StubServer. It starts the server with StubServer.startForApp() in a @BeforeClass, stops it in an @AfterClass, and calls AppStatics.reset() in an @After. HomeRequestFailureTest, ApiRequestsSettingsTest, BarcodeTaskTest, PushMessagesTest, TravelCountriesTest, SocialShareTest and probably others hold the same block word for word. The order matters. The server has to be running before Robolectric creates the application, so the app reads its settings, and the static caches must not leak from one test to the next.

I'll move that block into an abstract base class in com.zalmefen.uaeexchange and have each test extend it. I prefer this to a JUnit rule. JUnit runs a superclass's @BeforeClass methods before the subclass's own and its @After methods after the subclass's own, so the timing stays the same, and the tests already use inheritance-free Robolectric runners that accept a base class with no extra work. The field becomes protected so subclasses can still reach the server. In each test I drop the now-unused imports of After, AfterClass, BeforeClass, IOException, StubServer and AppStatics, unless a file still uses AppStatics, and I add the base-class import. The test methods stay unchanged and should pass as before. That shows the lifecycle has not changed.